The "May You Like" header and other bilingual labels pick Chinese or English through the old language check in SetUtils. They should follow the app's central settings instead, so every screen that shows this header or similar labels picks its language the same way.

Right now the header title is set with SetUtils.isSetChLanguage(mContext). It shows "猜你喜欢" when that check is true and "May You Like" otherwise. The same check drives the same kind of text in the related-deals layout and adapter, the may-you-like list activity, the rank adapter and the user deal list. If these screens read different sources, they can drift apart. So I am moving all of them to AppSettings.isNewsChannelEnabled, and that also means adding its import here.

I could instead leave the call sites alone and change what SetUtils returns. I prefer to switch the callers so that AppSettings is the one visible place these screens ask. The strings and the branch shape stay exactly as they are. Some callers pass no context, such as the rank adapter's "查看全部"/"More", so I need to check that AppSettings also offers a no-argument form. After the switch, the SetUtils import in this file may be unused and should be checked. A test should confirm that the title reads "猜你喜欢" when the setting is on and "May You Like" when it is off.